When the app under test sends an intent meant for another app, such as opening the package installer after downloading an update, the test device drops it without a trace. Tests for the launch update flow need to see and inspect these intents, in the order they were sent.

Right now Device.start resolves the intent to a class name. When className returns null, meaning no screen or service in the app answers it, the method just returns. Because of that, the installer intent from the update download disappears and a test has no way to check its action, MIME type or content URI. I want to record these intents in a list kept on the Device, oldest first, and let tests read it, so they can wait until it is non-empty and then look at the first entry.

Permission requests also arrive with no class name. The host answers those itself, so I exclude PackageManager.ACTION_REQUEST_PERMISSIONS. Otherwise every run that asks for a permission would fill the list with noise. The list is built per Device, and I should check whether it also needs clearing on relaunch. The update test should pin the ACTION_VIEW action, the APK type and the file provider authority, and confirm the file bytes match what the server serves.